Fragment tests in FileFragmentTest have no simple way to check a single fragment by itself. Today a test must go through the whole main screen. Tests need a plain way to host any one fragment on its own so it can be checked without the rest of the app's screens.

The test class has setup that writes a config with a root item into the preferences service and updates the model's root item. It also has a helper that brings up the main screen on its first section, the files. That helper ties every fragment test to the full main activity, its navigation and whatever else it starts. To test one fragment, I want a small generic helper. It builds a bare AppCompatActivity through Robolectric's buildActivity and setup, then adds the fragment to android.R.id.content with commitNow, so the fragment is attached and its views exist before the helper returns it. I use commitNow rather than commit so that no looper idling is needed afterwards.

I make it static and generic over Fragment so that other test classes can probably reuse it and get back the typed fragment. An AppCompatActivity may need an AppCompat theme under Robolectric; I still need to check that the test manifest or config supplies one. A first test should pin down that the returned fragment is added and has a non-null view.